The library's UI classes look up their layouts and view ids through a hand-maintained holder class, `AppResources`, instead of the R class that the build generates for the library package. The holder is also used inconsistently: some code uses nested `Ids`/`Layouts` and other code uses `id`/`layout`. Every new view id means another manual entry that can drift from the XML. Fragments, dialogs and screens such as the bill audit fragment should reference resources the standard Android way, with their behaviour left unchanged.

This fragment inflates `layout_billform_aduit` and resolves five views through `AppResources.Layouts` and `AppResources.Ids`: the sender name, the creation date, the message content, and the OK and cancel buttons. In `onClick` it compares `v.getId()` against the same indirection. OK reports `listener.onResult(true)` when a listener is set. Cancel finishes the activity. The indirection adds nothing here. Every id it exposes already exists in the generated `com.welritor.erp.library.R`. Keeping two sources in sync is fragile, and the holder's naming is not even consistent across callers, since another screen uses `AppResources.layout`/`AppResources.id`.

I'm switching the import to `com.welritor.erp.library.R` and replacing each lookup with `R.layout`/`R.id` under the same name. I'm not introducing yet another wrapper, because it would repeat the same problem. The if/else id comparison in `onClick` stays as it is. Library-module R ids are probably not final constants, so a switch on them would probably not compile, and the existing form is right.

The same swap has to happen everywhere `AppResources` is used: the message audit fragment, the normal message dialog, the home message fragment, the server-authorize dialog, the login facades fragment, and others. After that, whether `AppResources` still has any callers needs a look. The logic of each class must stay exactly as it is, including OK reporting only `true` and cancel finishing the activity. A test should inflate the fragment and check that all five views resolve to non-null. It should also check that clicking OK invokes the listener with `true` and that clicking cancel finishes the host activity.